When a download finishes and the file is saved, the cache updater is only started if the source URI is present. Saves that arrive without a source URI are never handed to the updater, so the file is not recorded in the cache and any requested autoplay never happens. Every save with a filename and destination path should reach the updater.

Right now the handler starts AudioCacheUpdater only when filename, fromUri and toPath are all non-null and non-empty. A save whose fromUri is missing or empty is silently dropped. The saved file is still on disk, but the updater never records it, and the SAVED handler in AudioCacheUpdaterReceiver never sees the AUTOPLAY and AUTOPLAY_INTENT extras. The filename and toPath are what the updater needs to find the file. The source URI only feeds the KEY extra, so I'm removing it from the gate.

This means KEY may now be null or empty. I still need to check that AudioCacheUpdater and its receiver cope with that instead of failing. While I'm here I'm also removing the `intent != null` check around putExtras. The intent is already dereferenced by getStringExtra a few lines above, so that check can never be false. getExtras() can't be null in this branch either, because the intent carries the TO_PATH extra. A test should confirm that a save with no source URI starts the updater and that autoplay extras still flow through. It should also confirm that a missing filename or toPath still starts nothing.